The integer fields in the groups landing section delta parser, count and unseen_count, are read through an opaquely named parser call, `G()`. Readers cannot tell what it returns. These reads should use the self-describing Jackson accessor, with parsing behaviour unchanged, including null becoming 0. The same cleanup should apply to the other generated JSON helpers that read integer fields this way.

Right now the field loop in this helper reads "count" and "unseen_count" in two steps. First it checks `jsonParser.h()` against `JsonToken.VALUE_NULL`, and a null becomes 0. Otherwise it calls `jsonParser.G()`. Each branch then records the field with `FieldAccessQueryTracker.recordField` at index 0 or 4. The code gives no hint what `G()` means. Given the int fields and how it is used, it is probably the value-as-int read, and I'll check that on the parser before swapping it. Switching to `getValueAsInt()` names the intent and matches Jackson's public API.

I'm keeping the null check exactly as it is. `getValueAsInt()` might already return 0 for null, but dropping the explicit branch would change more than the name, and the existing comments describe that null-to-0 rule. The tracker calls and their indices stay as they are. The same `G()` read appears in the other landing-page helpers, the place composer, video hub, page coupons, messenger starters and page information helpers, so I'll change all of them together. A test should feed numeric, null and missing values for count and unseen_count and confirm the same results as before.